The public fields on Track are named for things they do not hold, which makes the road and steering code hard to follow. seek() puts the slope in `curve` and the heading in `leftX`. sample() puts the band's left and right screen x in `bandColor` and `bandOffset`. The camera setup stores the near edge of the view in `rightPos` and the far edge in `leftPos`. The seek() comment has to explain the mismatch. Each value should be readable under a name that says what it is, so that callers in RoadRacer and the tests read correctly. Behaviour must not change.

Track keeps per-piece `heading` and `slope` arrays, filled in load(). seek(z) interpolates between piece k and k+1 and writes the slope into the public `curve` and the heading into `leftX`. Its comment says as much: "Sets curve, the slope, and leftX, the heading". sample() projects the two road edges at ±`racer.laneHalfWidth` and stores the left screen x in `bandColor` and the right one in `bandOffset`. Neither is a colour or an offset. The camera code sets `rightPos = z + behind + NEAR` and `leftPos = rightPos + VIEW`, so those two are really the near and far edges of the visible stretch. Nothing is computed wrongly. The names just point readers the wrong way, and RoadRacer reads these fields directly, for example `-track.curve` for slope acceleration and `track.leftX` for the angles behind and ahead.

The fix is to rename them to what they hold: `slope` and `heading` for the values seek() produces, `bandLeft` and `bandRight` for the edge x values, and `nearEdge` and `farEdge` for the two distances. I could add accessor methods or longer comments instead, but the comment route is already used in seek() and the names still mislead. Accessors would leave the bad field names in place underneath. A plain rename fits how this class is used, since its outputs are public fields that callers read right after calling seek(), sample() or layout().

One collision has to be handled. The natural public names `slope` and `heading` are already taken by the private arrays, and Java won't allow two fields with the same name in one class. So the arrays become `headings` and `slopes`. The plural also reads better for a per-piece table, and it changes the uses in load(), seek() and locate(). locate() has its own local `angle` and only needs the array renamed. In RoadRacer's tick, a local named `curve` holds the negated slope, and it should become `slope` to match.

The same confusion exists on the RoadRacer side, so I want it renamed in step. The band arrays `bandColors` and `bandOffsets` become `bandLefts` and `bandRights`. `levelIds` only ever indexes the sky sprite, so it becomes `skySpriteIds`, and layout() in Track reads it as `racer.skySpriteIds`. The fuel-named fields (`fuelUsed`, `fuelRates`, `updateFuelGauge`) and `animateLights` get renamed as well. I still need to check every remaining reader of these fields in RoadRacer and the drawing code so that nothing keeps an old name.

Reflection is the risky part. The tests set private state by string name. For example, `Phone.set(racer, "fuelUsed", ...)` in the chaser test won't be caught by the compiler after the rename. It would fail at run time, or worse, quietly set nothing. Every such string has to be updated to the new field name, so I need to search the tests for old field names used as strings, not just as identifiers.

The existing seek test already states the contract, and I only need to point it at the new names. After `load(3, {0, 16, 0}, {0, -20, 0})`, `seek(384)` should give heading 8 half-way through the bend and slope -10 half-way back to level. `seek(-500)` should give slope 0. `seek(100000)` should give heading 16 and slope 0. The `sin(64) == 256` and `cos(128) == -256` checks stay as they are. The chaser test, now setting `chaserDistance`, should still end in code 38 with `playerDown`. That confirms the reflective rename took and that behaviour is otherwise unchanged.